On the customer list screen, the "Semua" page should show customers ordered by most recent last transaction, newest first. Nothing in the profile screen tests checks this order today, so a regression in sorting would go unnoticed. A test should pin it down.

The customer screens test in ProfileScreensTest opens the customer list, describes it through AppHost.describe, and checks only that a name, the "3 Pelanggan" count and a phone number appear. It then clicks into "Budi Hartono" and the category view. None of this says anything about the order of the rows. A text dump of the whole screen is not enough to prove order, so I want to look at the actual list on the second page, the one labelled "Semua".

I look it up with AppHost.find using the "customer_list_rv_trx#2" selector and cast it to a ViewGroup. From child 0, I read item_cl_tv_last_trx and expect "Transaksi terakhir: 05 Des 2026". That should be the newest date among the fixture customers, which I still need to confirm against the seeded data. I pass the screen description as the failure message so that a wrong order is easy to diagnose. I make this check before the click steps, because those steps navigate away from the list.